A sports-history record built from raw watch frames should report the same header fields (module, command and sequence) that the packet parser reads from those same bytes. Today the test covers only the parser, so the record could quietly disagree with it.

FunDoPktTest already encodes a packet, parses the bytes back, and checks module 0x03, command 0x31, sequence 0x1234, tag, version, payload and the flag bits. A SportsHistory.Item holds the original frames it is fed, and its getCmd, getCmdKey and getCmdSeq are meant to expose the same header fields. Nothing currently ties the two together, so if the Item's header reading drifts from the parser's, no test notices.

The simplest check is to reuse the exact bytes the round-trip test just produced. I feed them to a fresh Item through addOriginData and assert that getCmd, getCmdKey and getCmdSeq give 3, 0x31 and 0x1234, the same module, command and sequence the parsed packet reports. This pins down the byte positions and the endianness of the sequence on real encoder output, not on a hand-built array. The Item probably relies on a HistoryData base class in com.obvelio.fundo.bean, which also has to exist, so I still need to check that it compiles with that base.